When a new raw examination is recorded, or derived examination data is saved, the code asks the settings for the base directory more than once for one save. It uses that directory to build the file's full name and again to turn that name into the relative path stored with the examination data. If the base directory setting changes or is reported differently between those reads, the stored relative path may not match the file that was actually named. Each save should read the base directory once and use that one value throughout, so the stored path always agrees with the file.

Right now, when a raw examination is created, the code saves the examination first so it has an id. It then builds actualExamName from settingsService.getBaseDir(), the patient's pesel, a "/" separator, the "surowka_" prefix, the examination id, the patient id and the timestamp, ending in ".avi". It then calls settingsService.getBaseDir() a second time to pass into DiskDataTools.getRalativePathToFile. In saveExaminationData the same call appears in both branches: the one where the selected node is a DBExaminationNode and the one where it is a DBExaminationDataNode. Each save therefore depends on separate reads of a setting that the user can probably change at runtime.

The relative path is only right if the prefix stripped off the full name is exactly the one used to build it. Two independent reads open a window for the two values to differ. I want to read the value once into a local, which I'll call mainDir, at the start of each operation and use it everywhere. The other approach the code suggests is to keep the inline calls and trust the settings service to be stable. That leaves the invariant hidden. It also repeats a lookup whose cost and side effects I would have to check in the settings service. In saveExaminationData I read it before the tree lookup so both branches share it, even though neither branch might run for other node types.

The comment above the name construction should mention the local instead of "the base directory". It still has to say that the directory must end with a separator, because the pesel is concatenated directly onto it. Caching the value does not change that precondition. How getRalativePathToFile handles a base without a trailing separator still needs a look, but the change leaves that alone.

A test should stub settingsService so that getBaseDir returns different strings on successive calls. It should then check that the stored relative path equals actualExamName with the first value stripped, for raw creation and for both node branches of saveExaminationData. It should also check that the computed file name is unchanged for a stable base directory.